Level classes such as Level_1_13 hard-code bare numbers: the level number passed to the Level constructor and sidewalk asset IDs like 220. These values are repeated across many level files, which makes them easy to get wrong and hard to read. Each one should be a named value from one shared place.

Right now Level_1_13 calls super(parent, 13), and a comment warns that the 13 has to match the class's number. It also sets sidewalkType = 220, which means nothing without knowing the asset table. The same pattern shows up in Level_1_3, Level_1_11, Level_1_12, Level_1_14, Level_1_15 and Arcade (999, 200, 210, 230, 240). Arcade also checks level rankings with bare level numbers and compares against 0. I am moving all of these into a shared Constants class: level IDs like LEVEL_1_13 and sidewalk asset IDs like ASSET_ID_SIDEWALK_BLUE. A local per-class field would not help, because these values are shared between classes.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, so LEVEL_1_13 is 13 and ASSET_ID_SIDEWALK_BLUE is 220. Every level class needs the import, and the not-yet-converted level files need the same treatment. A test should check that the constant values equal the old numbers and that Level_1_13 still builds with the same ID and sidewalk type.